When the wallpaper preview screen is recreated from saved state, for example after a rotation, it comes back blank. No image loads, the description is missing, the buttons have no click handlers, and their visibility ignores what was requested. A recreated preview should look and behave exactly like a freshly opened one.

Right now ImagePreviewActivity.onCreate does its setup, apart from creating the executor, only when savedInstanceState is null. That covers reading the id, index, type and name extras, setting button visibility and listeners, setting the description text, calling wallpapers.controller.lock(), showing the progress dialog and queuing LoadPreviewTask. On a recreation, none of it runs. The fields stay at defaults, the buttons have no listeners, and nothing loads the image. The intent survives recreation, so I can run the same setup unconditionally. I prefer that to saving each field in onSaveInstanceState and restoring it, because the intent already carries everything and a fresh load is needed anyway. The lock() call now happens on every creation, so I still need to check that the matching unlock on teardown balances it when the activity is destroyed and rebuilt.

For the test in PreviewTest, I build a second ImagePreviewActivity from the first one's intent and call setup with a non-null Bundle. I then wait for the TouchImageView to get a drawable, and check that the description reads "Blue Lake", that set_as_wallpaper has a click listener, and that delete_from_favorites is still GONE.